The HighlightBuilder's public method names read poorly at call sites. `builder()` repeats the class name, `bind` says nothing about where links go, and `setCallback` doesn't say which callback it sets. The wanted names are `create()`, `into(context, textView)` and `setLinkCallback(callback)`, because callers have to use those names. The fluent chain should read naturally, with behaviour unchanged.

Today `HighlightBuilder.builder()` returns a fresh instance. `bind(Context, TextView)` rebuilds the view's text as a SpannableStringBuilder, walks its URLSpans, and returns `this`. `setCallback` stores the LinkCallback used when a link is clicked. This is purely a naming problem. `HighlightBuilder.builder()` is redundant, and "bind" hides that the method writes spans into the given TextView. The field is already called `callback` and its type is `LinkCallback`, so `setLinkCallback` matches the type and makes the purpose obvious. I rename the three methods and leave their bodies, return values and the public fields (`linkColor`, `callback`) untouched.

I'm doing a straight rename instead of keeping deprecated aliases. Aliases would keep two spellings alive in a small API, but any caller still using the old names will no longer compile, so I still need to check the project for uses of `builder()`, `bind(` and `setCallback(` on this class and update them. The Javadoc on `into` mentions the callback being set before or after the call. That stays true, since only the setter's name changes. A test should build the chain as create(), setLinkCallback, into, and check that clicking a link still reaches the callback, including when the callback is set after `into`.